The Mine tab's fragment is named MineFragment3. The "3" suffix says nothing about the class, and readers may think an older variant still exists. The class should simply be called MineFragment, and every place that builds it, checks for it or reads its companion state should use that name, with no change in behaviour.

In MainModel, the fifth tab ("我的", with ic_tab_mine / ic_tab_mine_nor) builds a MineFragment3 instance and imports it from ui.main.mine. The "3" suffix is unclear and appears throughout the project. TabSelectionHandler's `is` check refers to it. So do the lambdas that read or write its companion fields channelInfo and pendingShareUrl: CheckPublicLambda, GetChannInfoLambda and OnShareWechatLambda. The helper classes MineAdapterLambda, InitListenerScrollListener and OnResumeLambda take it as a constructor parameter. It also shows up in a log string in MineFunBean and in several tests.

I'm renaming the class itself rather than adding a typealias. An alias would leave the odd name as the real one and keep Java tests going through MineFragment3.Companion. Here I only swap the import and the constructor call. The tab order, icons and H5 URLs stay as they are. The rename has to land everywhere together or the build breaks, including the Java test files. MineFragment3Test becomes MineFragmentTest. Tests should confirm that tab index 4 still shows the signed-in user's name and that MineFragment.Companion.getChannelInfo() still holds the server's channel data.